MarkSet still notifies its change listeners through the old SwingUtil helper in app.ui, while other classes such as ResultsViewController are moving their event-thread dispatch to bd.ui.UiInvoker. MarkSet should use that same invoker, so it no longer needs SwingUtil and the codebase has one consistent way to post work to the UI thread.

Today fireChanged in MarkSet hands its listener notification, wrapped in a Runnable, to SwingUtil.invokeLater. Listeners therefore run later, not inside the call that changed the marks, and the comment above the call says so. The goal is only to drop the SwingUtil dependency. The deferred behaviour stays. So I swap the import for bd.ui.UiInvoker, call UiInvoker.postLater with the same Runnable, and update the comment to name the new call. The other option the code suggests is calling SwingUtilities.invokeLater directly, as TaskLauncher does. I prefer the shared invoker, because ResultsViewController already switches to UiInvoker.invokeAndWait and I want one helper everywhere.

The one thing to confirm is that postLater really queues the task and never runs it at once when the caller is already on the event thread. If it ran inline, listeners would fire re-entrantly, which would break the promise in the comment. A test should change the marks, check that no listener has fired yet, then flush the event queue with an empty invokeAndWait, as EventHubTest does, and check that each listener fired exactly once. Any remaining SwingUtil imports elsewhere probably still need a look.